The Links Gson adapter no longer fits the shared serialization helpers it is built on. The adapter contract, the field-id reader and the JSON name writer it uses have been renamed, moved into the `o` package, or have renamed methods. The sibling alert adapters have been, or are being, brought up to date, and this one needs the same treatment. It should compile against the current helpers and produce exactly the same JSON as today, reading and writing the `hREF` and `tEXT` fields as it does now.

Today `LinksAdapter` implements `AdapterContract` and holds a `JsonNameWriter`. In `read` it asks its `FieldIdReader` for each key through `nextFieldId`, then checks for a null token before dispatching. In `write` it always emits both fields, because the identity check of the object against its own string field is never true. It emits each name through `writeName` with ids 5464 and 4018 and then writes the string value. A null value becomes JSON null, or the name is dropped when the writer does not serialize nulls.

The shared helpers are now the types imported from `o`. The adapter contract is `CallbackRegistry2`, the name writer is `JsonKeyWriter` with `writeFieldName`, and the reader method is `readFieldId`. The adapter breaks only because it still uses the old names. I could leave a shim type that extends the new writer under the old name, but the sibling adapters such as `ButtonLabelAdapter` and `ThemedAlertDialogDataModelAdapter` switch straight to the new types. Following them keeps the adapters uniform. I'll keep the field name `jsonNameWriter` so the rest of the class is untouched.

The numeric ids must stay exactly as they are. The write ids differ from the read ids for the same field, so nothing should be "aligned" while renaming. Null handling and the order of the two fields stay as they are. Whatever constructs `LinksAdapter` must now pass a `JsonKeyWriter`, and that call site still needs a look. A test should round-trip a `Links` with both fields set and with nulls, under both null-serialization settings, and confirm the output matches the output from before the rename.